The ad banner lifecycle in the word pager activity and the word list fragment goes through the unclearly named adView methods a(), c() and d(). The ad view should be destroyed, paused and resumed with the readable lifecycle calls instead, so the code is clear to maintain.

Right now, when adsEnabled is true and adView is not null, WordViewPager's onDestroy calls adView.a(), onPause calls adView.c(), and onResume calls adView.d(). From where these calls sit, they are probably destroy, pause and resume. With names like these, nobody reading the code can tell what happens to the banner, and any library change that shuffles those short names would quietly call the wrong thing. I'll switch them to destroy(), pause() and resume() and keep the adsEnabled and null guards as they are. The text-to-speech cleanup after the ad block doesn't change.

WordListFragment has the same pattern, so it gets the same fix. Its onPause moves to pause(), onResume moves to resume() and keeps the network-availability visibility logic, and onDestroyView moves to destroy(). Other ad usages in the project still need a look. A test should check that pausing, resuming and destroying each screen calls the matching adView method, and that nothing is called when ads are off.